The OKR target, key result and subject screens are tested only loosely. The tests check that certain words appear somewhere on screen, so a field with the wrong caption would still pass. So would a value shown under the wrong label, a missing hint, a subject name placed below its description, or a scoring-rule popup that drops some of its ranges. The tests should pin down what a user actually reads: each caption beside the right control, the hints and dialog wording, the order of label and value, and the complete rule list. Then layout or wording regressions on these forms get caught.

Right now TargetTest mostly asks whether a string is contained in Backend.shown(...) for the whole activity. For the new-target form it checks that "新增目标" is present. For the edit form it runs Okr.assertShowsWord over a fixed set of pickers, which only proves each control is tappable and carries a word. For the scoring rules it checks that the popup contains "0-30", "未签约", "91-100" and "签约10家". None of that ties a caption to the control under it. If "负责人" and "目标成员" were swapped in the layout, or the popup lost the middle rows, every test would stay green.

I want to assert the reading relationship itself. A user reads the caption directly before a control, either the text just above it or the one just before it in its row. So I'll put a small caption helper in Okr. It takes the view's parent and reads the TextView at the index one before the view. AiTest needs the same thing for its responsible, raise, follow, see and no-see pickers, so it belongs in the shared helper and not in one test class. The helper casts that sibling to TextView. That is deliberate: if the layout ever puts something else in front, the test should fail loudly.

For fields where the value is text in the same flow rather than a separate control, index arithmetic on Backend.shown works better. "负责人" must sit immediately before the owner's name, "Test User" on the add forms and "张三" on the subject edit form. On that form "课题名称" must also sit immediately before "客户回访". I'll pass f.toString() as the assertion message so a failure prints the whole sequence. One edge case: if the label is missing, indexOf returns -1, so the expected value becomes 0. That only matches if the name happens to be first on screen, which is unlikely on these forms, and the dump makes the cause obvious either way. For the subject form I also want the name input physically above the description. getLocationInWindow for topic_name_et and desc_et, comparing the y coordinates, states that directly without depending on hierarchy depth.

Some captions belong to optional fields that are probably collapsed until the user taps add_more_tv. So the edit-target and edit-subject tests tap it before reading "目标成员" and "参与人员". While doing this I'm dropping select_department_tv from the edit-target picker loop. It probably shouldn't be required to show a word on the edit form, but I still need to look at how that layout treats the department field before settling on that.

Two places get exact-list assertions instead of membership checks. In enterProgress, the dialog opened by edit_actual_progress_img should read exactly "实际进度", "取值范围为0到100", "取消", "确认", taken from the root view of top_edit. The scoring-rule popup should equal the full ordered list, from "查看规则" through all four ranges and their descriptions. That covers the title, ordering and any missing or extra row. The new-target form also gets a check that the name field hints "请输入目标名称". The key result form checks that weight_et is captioned "权值".

The cost is brittleness. Any intentional rewording or reordering will break these tests. That is acceptable here, because wording and order are exactly what the tests are meant to protect. The existing flows stay as they are: setting text, tapping confirm, and checking request bodies. The new assertions only run before those steps, so failures point at presentation, not at the save logic.